In the refresh fragment's onCreateView, the ViewStub for the refresh area is held in a local called stubList, which reads as if it were a list stub. This is part of a readability cleanup across the app, and the variable name should match what it inflates.

onCreateView inflates base_layout and finds the Topbar. It then looks up the ViewStub with id base_stub_refresh and inflates it. The local holding that stub is named stubList, probably copied from a list-based sibling fragment. The stub actually brings in the SmartRefreshLayout (base_layout_srl) that RefreshHelper wraps. A reader could easily expect a RecyclerView here. I'll rename it to stubRefresh so it matches the resource id and the class name. The behaviour stays the same: the same stub is found and inflated, and refreshLayout is looked up afterward as before.

This is a pure rename with no logic change, so no new test is needed. Existing screens that use this fragment should still show the refresh layout. The same sweep renames unclear locals and parameters elsewhere, such as aBoolean to granted and i to position in HomeFragment. It also fixes HomeFragment calling isLoading() where isLogin() is meant. That fix does change behaviour and deserves its own check.